The post-card adapter in the circle feed no longer builds. It still imports `ApiUrls` and `JsonParser` from packages the rest of the project has stopped using; other adapters now take them from `network` and `json`. Its delete and sink confirmation callbacks also use unclear single-letter type names for the dialog and the Volley error. These need to match the real `AlertDialog` and `VolleyError` types. The adapter should compile and keep working exactly as before: deleting or sinking a post asks for confirmation, and the dialog closes and the list reloads only on success.

The adapter binds post cards and offers two admin actions, delete and sink. Each opens a `ConfirmDialog` with an `OnButtonClickListener`. `onCancel` dismisses the dialog. `onConfirm` builds `ApiParams` with the token and post id and calls `VolleyUtil.getWithParams` with `ApiUrls.POST_DELETE_URL` or `ApiUrls.POST_SINK_URL`. Per the existing comment, the dialog closes and the listener is told to reload only when the parsed response reports success. An error response, or a failed result, leaves the dialog open. The error handlers are empty. I want all of this to stay as it is.

The file breaks because its imports point at places the project has moved away from. Sibling adapters already import `network.ApiUrls` and `json.JsonParser`, so the old `com.minovio.health.protocol.ApiUrls` and `com.heaven.appframework.core.lib.json.JsonParser` paths are stale here. The listener methods also take a parameter typed `b`, imported from `androidx.appcompat.app`. The Volley error callback takes a `q` from `com.android.volley`. These names are unclear. They are probably just `AlertDialog` and `VolleyError`, which is how the rest of the codebase now refers to them. The adapter that handles hot letters already implements its dialog callbacks against `AlertDialog`.

I'll fix this by renaming, not restructuring. That means switching the four imports and updating the parameter types in `onCancel`, `onConfirm` and both `onErrorResponse` overrides. I could rewrite the requests to use `HttpUtil`, `RequestParams` and `RequestError`, the way the hot-letter adapter now does. That would be a separate behavioural migration, though, and it would touch `ApiParams` and `VolleyUtil` usage that still exists in this project. Keeping `VolleyUtil` and `ApiParams` keeps the change small and makes the compile fix easy to review.

Some things still need checking before I'm done. `ConfirmDialog.OnButtonClickListener` must declare its methods with `AlertDialog`. `VolleyUtil.ResponseCallback.onErrorResponse` must take `(String, VolleyError)`. Otherwise the `@Override` annotations will fail, and I'd rather the compiler flag that than silently create overloads. The `network` package must really export `POST_DELETE_URL` and `POST_SINK_URL` under those names. The other adapter uses `DELETE_POST_URL`, so the constant names differ, and I need to confirm both of mine exist rather than assume they do. `json.JsonParser` must also expose the same parsing call that the success branch uses further down. The `final` modifier on the confirm parameter must stay, because the anonymous response callback captures it to dismiss the dialog.

For testing, the main proof is that the module compiles with the overrides intact. Beyond that, a test should confirm each action's behaviour end to end. A successful delete or sink response dismisses the dialog and triggers the reload. A response that reports failure leaves the dialog showing. An error callback does nothing and leaves the dialog showing. Cancel only dismisses. Sink should still send `disabled` as "1" to the sink endpoint, while delete sends only the token and post id.